The list fragment base class defaults its title view id to R.id.title_bar_view. The list activity side is also moving to R.id.titleBar, so fragments that rely on the default probably fail to find their title bar. The fragment default should match so list screens get their title with no per-screen overrides.

BaseListFragment takes a titleId constructor parameter whose default is R.id.title_bar_view, while listId defaults to R.id.refreshLayout. The title bar id is being unified as R.id.titleBar. BasicListActivity is switching its default from title_bar_view to titleBar. BasicListFragment is switching from title_bar to titleBar, and its listId default from BaseListId to refreshLayout. If BaseListFragment keeps the old value, any subclass that leaves titleId unset probably looks up a view that no longer exists in layout_base_list.

The fix I want is to change the default to R.id.titleBar. I could make every subclass pass titleId explicitly instead, but that leaves a trap in the base class. I still need to check that layout_base_list and any other layouts these screens use actually declare titleBar. Any leftover references to title_bar_view elsewhere also need a look. A test should inflate a default BaseListFragment subclass and confirm the title view is found and receives the title.